Loading UpdateOrderResponseDocument, or its nested UpdateOrderResponse, fails during class initialization. The handle names these interfaces ask for no longer match the ones in the compiled schema type system that now sits on the class path. As a result, no update-order response can be parsed or created. The same mismatch affects other schema-bound types such as the release-key-code, vendor-provisioning and update-order request documents. Every one of these types should resolve and load again.

Each interface sets its static type field once, at class load, by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then resolveHandle on a fixed handle string. The document type asks for "updateorderresponseba79doctype" and the inner element type asks for "updateorderresponse212belemtype". The compiled type system now in use names these types differently. When a handle is not found, class initialization fails, as the comment above the field warns. The fix is to point both fields at the handles the current type system actually defines: "updateorderresponse6a82doctype" and "updateorderresponsed134elemtype". Both must change together, because the nested UpdateOrderResponse resolves on its own and would still break if only the outer one were fixed.

I considered keeping the old handles and shipping the older type system resource instead. That would pull the interfaces out of step with every sibling type that shares the same resource, so matching the handles is the consistent choice. The other interfaces need the same treatment, and a few of them, such as ConditionsType and DataType, also get an explicit SchemaType cast on the resolved value. The remaining types in the package probably need their handles checked as well. A test should load each interface's type field and confirm it is non-null. It should also parse a small update-order response through the Factory, so that any mismatch shows up as a clear failure.